The golf tests reach 3D view objects by bare numeric slot indices such as 5 for the ball, 3 for the aim arrow, 6 for the player and 8 for the wind arrow. A reader can't tell what a check refers to, and the tests silently break if the game reorders its object slots. The tests should refer to these objects by meaningful names that the game itself defines.

Right now PenaltyTest calls GetVisibleFlg(5) and GetObjCoordinate(5) to mean the ball, and the other test classes use 2, 3, 6 and 8 in the same way. These magic numbers duplicate knowledge that belongs to the game's object table. Only a comment like "the ball shown again" or a variable name like ball says what 5 is. If the game code renumbers its objects, every test keeps compiling and starts checking the wrong object.

I give the slots named constants on CGame: GOLFOBJ_BALL, GOLFOBJ_ARROW, GOLFOBJ_MAN, GOLFOBJ_GRID and GOLFOBJ_WINDARROW. Then I reference them from every test: PenaltyTest, PlayTest, CourseTest and the Shots helper. That is better than private constants in each test class, because the game and the tests share one source. The game's own uses of these indices probably should switch too, and that still needs a look. The values must not change, so the behaviour stays identical. The existing assertions, such as the ball back at 100,12,2000, are what pin this down.